The live TV player has three failure modes. A link switch (such as picking the other server) that completes after the screen is paused breaks, because there is no player left to restart. A failed token refresh after an error is only logged, so the screen hangs instead of closing. A stream link with no offset parameter crashes. Wanted outcome: the new link plays on resume, a failed refresh closes the player the way a normal error does, and a link without an offset plays live.

In the link-fetch callback, success stores the new link in mCurrentUrl and calls parseUrl. It then releases the player, nulls it and calls preparePlayer, relying on preparePlayer creating a player only when the field is null. If the activity was paused before the response arrived, the player has probably already been released and nulled, so going on would try to rebuild it while the activity is paused. The simplest fix is to return early when player is null: onResume then builds a player whose renderer reads the updated mCurrentUrl. onFailure only prints the stack trace. When the flag b is false, the request is the retry after an expired token from onError, and a failed retry leaves the user stuck. So in that case I route the failure into onError with a wrapped exception, which closes the player as onError already does. I should still check that onError cannot loop back into another retry.

parseUrl calls Integer.parseInt on result.get("offset") in two places: once for mCurrentTotalOffset and once for mBasicOffset when that is still zero. A missing key passes null to parseInt, which throws NumberFormatException. Defaulting to "0" when the key is absent means the link plays live. Tests should cover three cases. First, the other-server click followed by pause, then resume, ends up playing the hls2 URL. Second, a link without offset gives a total offset of 0. Third, a bare extra parameter such as "&hd" still keeps the offset and the u token.